The event entity's property names no longer match what the rest of the SDK uses for the same data. The visit id, sequence number, attribute map and immediate-dispatch flag are expected as `visitIdentifier`, `sequence`, `attributeMap` and `isImmediateDispatch`, so code written against those names does not line up with the entity. Please rename these properties so the whole codebase uses one vocabulary for event data. Event behaviour must not change: equality, hashing, field lookup by key for the server's modification rules, and the string form should all work as before, apart from the new names.

Today `EventEntity` is a data class with `visitId`, `sequenceId`, `attributes` and `needsImmediateDispatch`. `getValueByKey` maps lowercase keys such as "sequenceid" and "attributes" to those properties. `equals` compares visit, website, name, device id, device, creation time, page view and sequence. `hashCode` starts from the visit id and hashes a cloned attribute map after removing the "predatabaseinitialized" and "preverify" keys. `toString` prints every property under its current name. The wider SDK is moving to a single naming scheme: `EventModifier` now reads `name`, `action`, `replaceField` and `onAllEventNames` instead of the alias accessors, and the event types expose `getParams()` and `isPersistent()` as functions. The entity still uses the old names, so it is probably the piece that no longer lines up with its callers.

I am doing a straight rename: `visitId` becomes `visitIdentifier`, `sequenceId` becomes `sequence`, `attributes` becomes `attributeMap`, and `needsImmediateDispatch` becomes `isImmediateDispatch`. Keeping the old names as extra accessors would only preserve the mismatch, so I am not adding them. The string keys in `getValueByKey` stay exactly "sequenceid" and "attributes". Those keys are what `EventModifier.matchesModification` resolves through `targetField`, and they probably mirror the server's field identifiers, so renaming them would quietly stop modification rules from matching. Only the property references behind each key change.

The logic of `equals`, `hashCode` and `toString` stays as it is; only the property references move to the new names. The `toString` labels do change, so any log assertions that match "visitId=" or "attributes=" need updating. Because this is a data class, the constructor parameter names, `copy(...)` named arguments and property access all change at every call site. That probably covers the DAO row mapping, the tracker that builds entities, `EventModifier.processWith` where it replaces the sequence or visit fields, and the tests. All of these still need a look and must compile against the new names.

Tests should check four things. First, `getValueByKey("sequenceid")` and `getValueByKey("attributes")` still return the sequence and the map's string form. Second, `equals` still ignores `id` and `status`. Third, `hashCode` still leaves out the two excluded attribute keys, and the entity's own `attributeMap` is unchanged after hashing. Fourth, `toString` prints the new labels.